The favorites fragment binding still depends on the in-house `unnamed` helpers (`ViewBinding`, `ViewFinder`, `BindingErrorReporter`) and not on the standard AndroidX view binding library. When a required child view is missing, it reports the problem and then returns null. Callers can therefore get a null binding and fail later, far from the cause.

The binding should implement the AndroidX contract, look up its children the same way as the other fragment and dialog bindings, and fail at bind time when a required view is missing. The error should name the missing resource, with no silent null result.

Today `FragmentFavoritesBinding` implements the `unnamed.ViewBinding` interface and finds each child with `ViewFinder.findChildViewById`. The children are `favoritesContainer`, `favoritesContentLoading`, both empty-state text views and `favoritesVideoItemsList`. Each lookup sits inside the labelled `missingId` block, so the first one that comes back null breaks out. Control then resolves the resource name of that id, hands "Missing required view with ID: " plus the name to `BindingErrorReporter.report`, and returns null. A comment says a null return means a required child was not found. That pushes the failure onto every caller, who must remember to check for null. The class comment says every field is non-null, and that promise covers the fields, not whether a binding comes back at all.

I'm moving the class to `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for each lookup. The sibling bindings for offline content, the player works dialog and the view detail layout are changing to the same form. Some of them call `findChildView` or `findRequiredView` today, so all of them end up on one lookup call. I keep the labelled-block structure and the explicit casts, because the lookup loop is fine as it is. Only the error path changes: I throw a `NullPointerException` with the same message text and drop the null return. I considered keeping the reporter and adding the throw after it, but that would keep the custom dependency alive for no real benefit.

Callers that check for a null binding become dead code and should probably be cleaned up. Any caller that relied on getting null back needs a look, since it now gets an exception instead. A test should inflate the favorites layout and check that every field is non-null. It should also bind a root that lacks one required id and assert a `NullPointerException` whose message contains "Missing required view with ID: " and the full resource name of that first missing view.